The track-info callbacks and runnables refer to dialogs by raw numbers: 3 for the "getting track info" dialog and 2 for the track-info dialog. These numbers are unclear to a reader and can easily drift out of sync with the activity's dialog handling. Each call site should name which dialog it means.

In this callback, onTrackInfo removes dialog 3 first. It then clears and refills the title, artist, album and genre fields, sets trackInfoReady, resets the display and finally shows dialog 2. Many sibling callbacks and runnables repeat the same pattern with the same bare 2 and 3. The comments even have to say "Dialog 3" and "Dialog 2" because the code gives no other name. Nothing ties these numbers to the ids that onCreateDialog probably switches on. A renumbering in one place would therefore silently break the rest.

I am replacing the literals with named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and referencing them from every site. That puts the value in one place and leaves the files declaring nothing of their own. The constants must keep the values 3 and 2 so the behaviour stays the same. StationActivity's onCreateDialog and any other showDialog or removeDialog callers with 2 or 3 still need a look, so they can switch over too. A test only needs to check that the remove-then-show order is unchanged and that the right dialog appears after the track info arrives.